In the shopping cart footer, when a group's total price is empty, the submit check crashes with a NumberFormatException. An empty total should be treated as zero so the start-price comparison still runs and the cart does not crash.

Right now the footer holder takes the text of shopping_car_group_price_tv, strips the "总计(不含运费)  ¥" label, and passes the rest straight to Double.parseDouble. The existing comment already admits the weak spot. When the total is empty, what remains after stripping is an empty string, and parsing it throws NumberFormatException. That happens inside the holder, so it probably brings down the cart screen.

I'll keep the string handling as it is and only guard the empty case. If the stripped text is empty, submitPri becomes 0; otherwise it is parsed as before. Zero is the natural meaning of "no total", and it then drops into the meetStart comparison against getmStartPrice. I'm not adding a broad try/catch, because that would hide a genuine mismatch between this label and the one setPri writes, and the comment says those must match exactly. The comment needs updating to describe the new behavior. A test should cover an empty total giving 0, so meetStart is false whenever the start price is above zero, and a normal labelled value still parsing correctly.